The challenge ranking screen still parses the ranking response into the old RankedUser model. The ranking data is meant to come through the challenge ranking info model in the db package instead. RankingTask, the RankingCallback interface, ChallengeRankingFragment and RankedUserAdapter should all agree on that type, so the ranking list keeps loading and showing.

At present RankingTask checks that the response is OK and has a body. It then parses response.body as a list with LoganSquare and passes the result to callback.onRankingLoaded. The element type in that parse is RankedUser. The task is only a producer here. The callback interface fixes which list type it can hand over, so I can't change the parse target alone. RankingCallback.onRankingLoaded, the override in ChallengeRankingFragment, and RankedUserAdapter's users field and setUsers all have to move to ChallengeRankingInfo together. If they don't, the project won't compile.

The behaviour around the parse stays as it is. On an IOException the stack trace is printed and neither callback method is called. I'll keep the local variable name rankedUsers to keep the change small. ChallengeRankingInfo probably has different JSON field names than RankedUser, so I still need to check that the fields RankedUserViewHolder reads exist there. A test should parse a sample ranking body into ChallengeRankingInfo and check that the fields the adapter shows are filled in. It should also check that bad JSON leads to no callback at all.